On the save tab, tapping the check button runs a scan animation on the status ring. When the scan ends, the app opens a follow-up screen: the result screen or the optimise screen. If the user leaves the main screen just as the scan finishes, that follow-up screen still opens a moment later. The user has already left, and an unrelated screen pops up. Leaving the main screen before the follow-up appears should cancel it, so nothing opens. A test should guard this.

The existing test helper `scan()` builds `MainActivity`, clicks `savepower_ll` and draws the `round_status` ring into a bitmap, idling the main looper 16 ms per frame until the scan ends. It then idles a further second before returning. The existing tests rely on that second: only after it does `next(...)` find the started activity. So the launch of the follow-up screen is probably posted with a delay once the animation finishes. Nothing I know of in the fragment cancels that pending launch when the activity goes away. A destroyed activity therefore still fires `startActivity` afterwards. The fix belongs in the fragment, or whatever posts the delayed launch. It should drop the pending work when the view or activity is torn down, or at least check that the host is still alive before starting anything. I still need to look at exactly where the callback is posted.

For the test, I need to get between the end of the frames and the one-second wait. I'll split `scan()`: a new `frames(Activity)` helper does the click and the drawing loop and returns the activity. `scan()` keeps wrapping it and then adds the idle, so the existing tests behave the same. The new test needs the `ActivityController` rather than just the activity, so it can drive the lifecycle. It builds `MainActivity`, calls `setup()`, runs `frames`, then calls `pause().stop().destroy()`.

After that, the test idles the looper for the same second the other tests use. It asserts with `assertNull` that `getNextStartedActivity()` returns nothing. I call `states(false, false, 60000)` first, as the other tests set device state before scanning. That way the scan would normally lead somewhere, and a null result means the launch was cancelled, not that there was nothing to open.